The generated serializer code for our chat events is hard to follow because the encoder calls have one-letter names such as w, u, l, p and q. In ChatEvent$Error.write$Self$app_siteRelease, and in the doc comments around it, it is unclear which call decides whether defaults get written and which writes a string, an int or a nullable value. The int call also takes its arguments in a different order from the others. I want these calls to have descriptive names, a consistent argument order and comments that match, with no change to what gets encoded.

Today write$Self$app_siteRelease for ChatEvent$Error checks output.w(serialDesc) before each optional field. It skips speaker when it equals "system", turn when it is 0, and code, url and cta when they are null. It always writes content. Strings go through u, the int goes through l and the nullable strings go through p with wn3.a. The names say nothing about their roles. l is also called as l(index, value, serialDesc) while u and p take the descriptor first, which makes misreading easy. The other event classes, ChatDto and AvatarView repeat the same pattern, and InstrRefused uses q for its non-null map field.

I plan to rename the encoder methods themselves. w becomes shouldEncodeElementDefault, u becomes encodeStringElement, l becomes encodeIntElement, p becomes encodeNullableSerializableElement and q becomes encodeSerializableElement. The int call moves to descriptor, index, value so it matches the rest. I prefer this to explanatory comments or wrapper helpers, because the call sites then read correctly by themselves. This means the renames have to happen on the encoder types, on3 here and zc3 in AvatarView, and on whatever implements them. I still need to look at those implementations. Every call site in the other serializers changes at the same time, and the doc comments that mention output.w(serialDesc) need updating too, including the one on the four-argument constructor.

The risky part is the int call. Index and value are both ints, so a swapped pair still compiles. Each encodeIntElement call has to put the field index second and the value third, for example index 1 with turn here. A test should round-trip ChatEvent$Error with default values and with non-default values. It should confirm that speaker, turn and the nullable fields are omitted at their defaults and written when shouldEncodeElementDefault is true, that content is always present, and that a non-zero turn lands under the right field. Similar checks for AvatarView.hue and InstrRefused.limit and retryAfter would catch a swapped argument order.